In the USB permission receiver of UsbScanner, the local variables have meaningless names like s1 and flag. A reader has to work out that they hold the intent action and the permission-granted result. Give them names that say what they hold, with no change in behaviour.

The receiver unregisters itself and reads the intent's action into s1. It compares s1 against UsbScanner.ACTION_USB_PERMISSION, which is held in s2. It then reads EXTRA_PERMISSION_GRANTED, defaulting to false, into flag. If flag is false it calls listener.onPermissionDenied with the device. Those names hide what the values mean, so I am renaming s1 to action and flag to granted. The same kind of cleanup is happening in Logger, UsbController and DeviceController.

I am leaving s2 as it is for now. Renaming it or inlining the constant would be a reasonable follow-up, but it is not needed to make the condition readable. Each name must change everywhere it is used in this method, in its declaration and in its condition, so the code still compiles. The logic stays the same, including the false default and the null-unsafe action.equals call. No new test is needed beyond the existing permission-denied path still working.